The GPS screen gives no position when the user grants only approximate (coarse) location. That choice is ordinary on recent Android versions, so these users are cut off. Two further faults exist. Once the screen is paused and resumed, for example after switching apps briefly, position updates never start again. Averaging also stays switched on if the user leaves the screen other than through Back, so a later visit starts with averaging on when it should show each fix as it arrives. The map screen has the same permission and resume problems.

At present, startLocationUpdates in GPSActivity registers the fused location callback only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. onRequestPermissionsResult then starts updates only when grantResults[0], the fine-location result, is granted. A user who grants only approximate location gets nothing on either path. The prompt also denies them, so the screen closes. Separately, onPause calls stopLocationUpdates and no onResume starts them again, so a pause–resume cycle silences the screen for good.

My fix is to treat either permission as enough for the fused client. Satellite status is a different matter. registerGnssStatusCallback needs fine location, so I keep it behind its own fine-location check, next to the existing API-level and locationManager null checks. Requiring both permissions everywhere would rule out approximate location again, and registering GNSS status on coarse alone would fail. In the permission result I accept either index 0 or index 1. That means requiring grantResults.length > 1, which matches the two permissions requested in that order. A shorter array counts as denial and closes the screen, as an empty one does now.

For resuming, I don't want onResume to start updates blindly, for instance before permission has been asked for. So onPause records in a new resumeUpdates field whether locationCallback is non-null, and onResume restarts only when that flag is set. For averaging, the screen's teardown already closes the database and calls resetTracking. Clearing TransformationParams.initialized there as well makes averaging end however the screen is left. MapsActivity gets the same permission logic and resume flag. It also has cursor leaks in drawTrack that are worth closing while I'm in that file.

Tests should cover several cases. With only coarse location granted, a fix updates the grid readout. After pause and resume, a new fix still updates it. A prompt result of denied fine and granted coarse does not close the screen, while two denials still do. Finally, after the screen is destroyed without Back, a new screen shows the latest fix rather than an average. The map test should check the same coarse-only path and the same resume behaviour.